AppConfig exposes several accessors with a stray "2" suffix: setOAuth2Data2, getEmail2, setEmail2, getLastKnownLocation2, setLastKnownLocation2 and getOldAuthData2. There is also a getMainActivity2 that only forwards to getMainActivity. Each name suggests a second variant that does not exist. The javadocs also refer to the suffixed names, so readers go looking for a sibling that isn't there. I want these accessors to carry their plain names, the redundant forwarder gone, and every caller (Utils, MapPage, tests) updated. Behaviour must stay exactly the same.

AppConfig currently offers the token setter and the email, location and legacy-auth accessors only under names ending in "2". Examples are getEmail2, setEmail2, setOAuth2Data2, getOldAuthData2, getLastKnownLocation2 and setLastKnownLocation2. getMainActivity2 is a one-line method that returns getMainActivity(). Nothing shows a non-suffixed twin for the other methods, so the suffix carries no meaning. The javadocs repeat it: the getOAuth2Token comment says the cache lives until setOAuth2Data2 replaces it, and setEmail2's comment says it follows "the same scheme as setOAuth2Data2". The suffix reads as if there were an older or newer variant, and that misleads anyone maintaining the login and logout paths.

I plan a pure rename: drop the suffix, keep signatures and bodies untouched, and delete getMainActivity2 because getMainActivity already exists. I don't want deprecated forwarding shims under the old names. These are internal app calls, not a published API, and shims would keep the confusing names alive. Renaming the bodies while keeping the old names as aliases would be no better. A clean cut lets the compiler flag every caller I miss.

Internal calls have to move as well. hasEmail calls getEmail2, and getEmail2 falls back to getInstance().getOldAuthData2() when encryption isn't initialized or the stored value is empty. The fallback chain stays the same. Only the names change. I'll also fix the comments, including the defaultLocation note that calls itself the fallback for getLastKnownLocation2. That way the docs point at methods that actually exist.

Outside this class, Utils uses these methods in three places. doLogoutInUi decides isLogout from an empty email and a null old AuthData. getValidTokenOrDoLogout migrates old auth data via setEmail/setOAuth2Data and calls setOAuth2Data again after a refresh. getProfilePhotoPath hashes the email. MapPage reads and writes the last known location in its geocode task, in onCreateView, in onLocationChanged and in the camera fallback. WebApiAccountTest calls setEmail2, setOAuth2Data2, getEmail2 and getOldAuthData2 directly. Other files change too, so I'll search the whole project for each old name, and for getMainActivity2, to make sure none are left. Reflection or string-based lookups are unlikely, but a text search covers them too.

One edge case: getMainActivity must already be a method of AppConfig, since getMainActivity2 just delegated to it. Callers of the forwarder therefore switch to it without any change in behaviour. I also need to check that the new names don't collide with existing members in AppConfig or in any subclass or interface. If a getEmail or getLastKnownLocation already existed with a different meaning, the rename would silently change which method runs. This needs a quick look before I commit to the names.

For tests, the existing WebApiAccountTest cases become the regression net once they call the new names. They cover several paths. One forces an expired token through setOAuth2Data, then checks that a refresh the server rejects logs out and clears both the email and the token. Another is the unreachable-service case, where the session survives until the refresh token itself has expired. A third is the migration of legacy UserSettings_AuthData, which must leave getOldAuthData null and getEmail returning the migrated address. If those still pass unchanged apart from the call names, the rename kept behaviour intact. A successful build with no remaining references to the suffixed names is the other check.